The Java sources in this client library mix their indentation. AppSettings, Config, HttpCallback and ClientAgent indent with tabs. The rest of the project is expected to use four spaces. This makes diffs noisy, and files look misaligned in editors and review tools that show tabs at a different width. The wanted outcome is that these classes are indented with four spaces per level throughout, matching the project's style. Behaviour, public names and comments must stay exactly as they are.

AppSettings wraps the "v5_client" SharedPreferences. It has setters for initialized, app_push and app_title. It has getters for the title, the server (default empty) and the sid (default "1"). getVisitor creates a random UUID the first time it is asked and stores it, so the same visitor id comes back on every later call. The only problem is layout: every body line is indented with tabs. I am changing whitespace and nothing else.

I am converting each tab level to four spaces across the whole class. I am not running a formatter with its own rules, because it might rewrap lines, reorder things or touch the Javadoc. I also want a pure whitespace change so the history stays easy to read. The wording of the comment on getVisitor stays exactly as it is. The commit() calls also stay as they are. Switching them to apply() would change when writes happen, so that belongs in a separate change. The same tab-to-space conversion has to be applied to Config, HttpCallback and ClientAgent in the same pass, so the package ends up consistent. Other files in the package probably need a look for stray tabs too.

There is no runtime behaviour to test. A reasonable check is that the build still compiles. A whitespace-insensitive comparison of each file should come out empty. A grep for tab characters in the touched sources should find none. If the project has a style check, it should pass on these files.